The store view models for Walgreens and Lidl collect product-list results by passing an anonymous FlowCollector object to collect. This is verbose, needs an extra import, and doesn't match idiomatic coroutine style. We want the same collection behaviour written as a plain lambda, so the code reads clearly and stays consistent across the store screens.

Right now StoreVWalgreensViewModel cancels any earlier job and launches in viewModelScope. It then calls wrapApiRepositoryWalgreens.getProductList(searchQuery).collect with an object implementing FlowCollector<DataState<WrapApiResponse>>. That object's emit only calls wrapApiResponse.postValue(value). The anonymous class adds nothing: the collect extension that takes a lambda gives the same suspend behaviour per value. I'll use the trailing-lambda form and drop the FlowCollector import, which nothing else in the file appears to need. StoreHViewModel, which uses wrapApiRepositoryLidl, has the identical pattern, so it gets the same treatment for consistency.

Behaviour must not change. The job is still cancelled before a new search. Collection is still tied to viewModelScope. Every emission still goes through postValue, so the existing comment about rapid emissions replacing each other before observers see them still holds, and I keep it.

A test would feed a fake repository flow through a search and check that wrapApiResponse ends up holding the latest DataState. It should also check that a second search cancels the first collection.